The banner ad controller is injected through a provider field on ApplicationComponent named `fileStore`, and other injectors reach the same object through `clipboardHelperProvider` or `adHelperProvider`. These names hide what gets injected and make wrong wiring easy. Every banner injection site should use one clearly named provider.

In this fragment's injection, `noteEditorFragment.bannerAdController` is filled from `applicationComponent.fileStore.get()`. The comment here already warns that provider names do not match what they supply. On ApplicationComponent, `fileStore`, `bannerAdControllerProvider`, `clipboardHelperProvider` and `adHelperProvider` are all aliases of `switchingProvider12`, and that provider yields the BannerAdManager. So behaviour is correct, but a reader of this line sees a file store going into a banner field.

I want the component to hold one typed field, `bannerAdControllerProvider`, built straight from index 12, with the alias chain gone. I could keep the aliases and only switch callers, but then the misleading names would stay usable. Removing the aliases means every caller has to change together: this fragment, the other injectable fragments, BaseHiltFragment, BaseHiltActivity, NativeAdBaseActivity, MainActivity, VoiceNoteLanguageActivity and CreateReminderTasksActivity. The other misleading names, such as `analyticsTracker` and `clipboardHelper`, are out of scope here.

Because the new field is typed, this site needs no cast. A test should check that the injected `bannerAdController` is the single BannerAdManager instance in every injected class.